The circled view pager does not work with its adapter. It calls adapter methods under names the adapter does not provide. When it removes a child it hands the adapter the pager itself rather than the child view being dropped, so the adapter cannot release or recycle that page. The listener interface and the per-child record it relies on are not declared anywhere usable. The pager should build and talk to the adapter correctly, and it should be set up through `setCircledAdapter` and `setPageListener`, matching the renamed setters on the page indicator used alongside it.

Right now `setAdapter` stores the old adapter, creates a `CircledViewPagerDataObserver`, and registers it through `registerObserver`. Children are produced with `adapter.getView(adapterIndex, this)`, after a negative index is wrapped by adding `pageCount`. On removal, `bindView(index, this)` is called. That passes the removed position together with the pager, not the child that was just taken out, so the adapter never learns which view went away. The class also uses `CircledViewPager.PagerChangedListener` and `CircledViewPager.ItemInfo` in several places, but neither type is declared in it.

The cause is a mismatch with the adapter contract, not a logic flaw in the layout code. I'll use the adapter's lifecycle pair: `initItem(adapterIndex, this)` to create a page and `destoryItem(index, child)` to release one. The spelling of `destoryItem` is odd, but it has to match the adapter as it is. Registration becomes `registerDataSetObserver`, which is probably what `CircledAdapter` exposes. I'll check that before relying on it. Keeping `bindView` and only fixing its arguments would leave create and release with unrelated names, and it would still not line up with the adapter.

I'll declare the missing types inside the pager. `PagerChangedListener` gets `onPagerChanged(oldIndex, newIndex)`, `onPageOffset(offset, apparentOffset)` and `onPageSelected(index)`. `ItemInfo` is a static holder for the view, its circle position (-1 and the count stand for the pages past either end) and its adapter index. Its constructor still accepts the pager argument that existing call sites pass, but it doesn't store it. The public setters become `setCircledAdapter` and `setPageListener`. The indicator's setters are renamed to `setCount`, `setSelectedColor` and `setNormalColor` and it gains `refresh`, so every caller of both classes needs updating.

Tests should pin down a few things. Removing a child must hand the adapter that exact view with its old position. Creating a page at position -1 must ask the adapter for `pageCount - 1`. Setting a new adapter must register an observer on it and keep the previous adapter as `oldAdapter`. Passing null must skip registration.